The model classes such as Release refer to marker and equality helpers through opaque names like c.d.b.d_2 and c.d.b.f. This makes the code hard to read and ties it to odd packages. They should use the standard Kotlin runtime classes, and their behaviour should not change.

Release imports d_2 and f from c.d.b, and it is unclear what those names stand for. d_2 is the type of the marker parameter on the masked constructor. When bit 0 of mask is set, that constructor passes null for name. The no-arg constructor calls it with mask 1 and a null marker. f.a is the null-tolerant comparison in equals. In practice these are the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual. I switch the imports and every use to those names rather than keep the aliases or write my own null-safe equals. That keeps the constructor signatures compatible with whatever synthetic-constructor callers expect.

The same swap is needed across the sibling event and dto classes, including Payload, Member, SelfLink and the other link types, so nothing still refers to c.d.b. A test should pin down that new Release() leaves getName() null. It should also check that two Releases with null names are equal, equal names compare equal, and different names do not.